Two of the asynchronous read methods in OrderDao never call back when nothing is found. One reads the whole SpeedTestResultInfo table and the other looks up rows where CustomName is "Bor". In both cases the caller waits forever and cannot tell "no results" apart from "still loading". Both methods should always deliver a result, an empty list when there are no rows, just as they already do when a query fails.

Both methods run on the DB thread pool and query SpeedTestResultInfo. They call callBack.onDBResult only inside the branch where cursor.getCount() > 0, and in the catch block with an empty ArrayList. A table with no rows, or a "CustomName = ?" lookup with "Bor" that matches nothing, falls through without any callback. A caller waiting on onDBResult, for example to hide a spinner or render an empty state, never hears back. The comments even describe this, which suggests it was deliberate, but it makes the contract hard to use: the caller gets an empty list on an exception and nothing on a plain miss.

The smallest consistent fix is to add an else branch that delivers a new empty ArrayList, matching what the catch block already does. I could drop the count check and always build the list from the cursor loop, but keeping the check with an explicit else is simpler and leaves the non-empty path unchanged. The comments describing the old behaviour need rewriting. Other query methods in this class probably follow the same pattern and still need a look. Tests should check that each method calls back exactly once with an empty list for zero rows, and still returns parsed rows when rows exist.